The database manager calls the object store through cryptic single-letter methods such as Db4oEmbedded.a, container.b and sharedConfig.b().a. It is unclear which call opens the file, deletes, stores, commits or sets activation depth. That makes the code hard to read, review and check against the library's documented behaviour. Each call should use the store's public, named API, and behaviour should stay the same.

Right now DatabaseManager opens a shared ObjectContainer lazily with Db4oEmbedded.a(createConfiguration(), path). setActivationDepth goes through sharedConfig.b().a(depth). delete calls container.b(object) then container.a(), and store calls container.a(object) then container.a(). With store and commit both spelled a, only the argument count tells them apart, and that is easy to misread. The plan is to map each call to its documented name: openFile, common().activationDepth, delete, store and commit. The lazy-open and shared-container logic, the try/catch and the logging stay exactly as they are.

The configuration factory uses the same short forms: newConfiguration, file().storage, common().objectClass with cascadeOnUpdate, cascadeOnActivate and objectField().indexed. It has to move to the named API in the same step, or the two files will disagree about which library surface they compile against. A test should open the store file with the real configuration. It should query RespironicsUser after sign-in and check that exactly one user comes back. It should also check that the email does not appear in plain text in the file, which shows the encrypted storage is still wired in.